The new home screen shows the store's slider, but the shared helper class offers no common way to wire up the slider's pager and its dot indicator. It also has no way to turn design sizes in dp into pixels, and no way to read the screen width for sizing slides. As a result, each caller would have to repeat the same setup. I want one shared place that prepares the slider's pager with its dots. The dots should appear only when there is more than one slide, and every slide should stay loaded.

The helper class already holds shared UI pieces such as the progress dialog and the receiver and broadcast helpers. It has nothing for the home slider. The slider layout provides a pager, view_pager_slider, and a CirclePageIndicator, indicator_pager. The new home fragment and the slider component need the same setup each time: find the pager, attach the indicator to it, and decide whether the dots show. I'm putting this in a static helper beside the others, since that is how the class is already used. It takes the activity, the root view and the slide count, and returns the pager, so the caller can still attach its adapter and its page transformer, probably the scaling one in SliderAnimation.

Slides can hold video. I set the offscreen page limit to the slide count so that every slide's view stays alive and playback state is not lost when paging. For a single slide the dots would be noise, so the indicator is GONE unless the count is above one. I also add a dpToPx helper based on the system display density and a getScreenWidth helper based on the activity's display metrics, because slide sizing needs both. The activity parameter of the pager helper is unused for now.

A test should check that with one slide the indicator is GONE and with several it is VISIBLE. It should also check that the offscreen limit equals the count. A count of zero still needs a look, because the pager may clamp the limit.